In the new-house list, toggling "collect" or "selected" on a row from its context menu can land on the wrong row. The toggle finishes asynchronously, and if the list refreshes or grows in the meantime, the flag gets flipped on whatever item now sits at the original index, or the code crashes when that index no longer exists. A separate problem shows up when a load-more request fails: the page counter has already moved forward, so the next attempt skips a page. Toggles should always hit the row the user picked, and a failed page load should be retried cleanly.

When a context-menu item is chosen, the fragment saves `collectPos` and `collectSelectType`, then sends the request. When `collectEvent` fires on success, it does `newHouseAdapter.getData().get(collectPos)`, flips the matching flag and calls `notifyItemChanged(collectPos)`. The index is fixed at the moment the user picks the menu item, but the adapter data can change before the server answers, for example through pull-to-refresh or a load-more append. In that case the index either points to a different entity or falls outside the list.

My fix is to also keep a reference to the entity, `collectItem`, assigned in the menu handler next to where `itemEntity` is already read. In the success callback I find its current position with `indexOf`. If the item is gone (`pos < 0`), I do nothing, since it has been replaced by fresh data and that data already reflects the server state. I considered adjusting `collectPos` whenever data changes, but that would touch every mutation path. Looking up the object at callback time is local and cheap. One caveat: `indexOf` relies on `equals`. If `NewHouseItemEntity` overrides it, a refreshed copy could match, so its row gets notified while the flip lands on the stale `collectItem`. I still need to check that. Either way, the flip is applied to `collectItem`, which is not necessarily the object whose position we then notify.

In the failure observer, when a load-more is in progress and `currentPage > 0`, I decrement `currentPage` before `loadMoreComplete()`. That way the retry asks for the same page again. This assumes the page was incremented before the request was sent, which I should confirm where the load-more listener lives. The `isLoading()` guard keeps refresh failures from touching the counter.

Tests should cover three cases. First, a refresh between menu pick and success leaves other rows untouched and does not crash. Second, when the item has moved, the correct row is updated. Third, after a failed load-more, the retry requests the same page number.